The map screen in LocationActivity preselects the wrong camera when it is opened from the home screen. The "Position" the caller sends indexes its own camera list, while the map uses the list it loads itself, and the two may not be in the same order or have the same members. The map should highlight the camera the user actually picked. If that camera is not among the map's cameras, nothing should be preselected, and the screen should not act as if it were opened for a specific camera.

Today, after the map's camera list `lists` loads, I read `mPosition` straight from the "Position" extra and `isFromMainActivity` from "IsFromMainActivity". That index belongs to the caller's "Cameralist", which is a serialized list of `Camera`. Whenever that list differs in order or content from `lists`, onMapReady and the popup delay focus on the wrong camera, or the index falls outside `lists`. Comparing by id is the reliable fix. Sorting the lists the same way would only mask the mismatch, because the contents can still differ.

So I take the picked `Camera` from "Cameralist", read its id, and search `lists` for a matching id. That needs the `Camera` import. `mPosition` stays at -1 when nothing is picked or there is no match. I also tie `isFromMainActivity` to finding a match, so a caller's flag can't trigger popup behaviour without a selection. The code still assumes "Cameralist" is present whenever "Position" is set, so the callers probably need a look. A test should open the map from home with two cameras whose order differs and check that the tapped camera is the one highlighted.